The database class offers no way to wipe every table at once. A "clear all data" action has nothing reliable to call today. It needs to empty all tables as one atomic step, with no foreign-key failure caused by the order in which tables are emptied. Afterwards the database file should give back its freed space, so a reset really leaves the app clean.

YgoDatabase_Impl builds its DAOs lazily with double-checked locking, but it does not override clearAllTables. Without that override, resetting the database means callers issue their own deletes. Tables such as deck_card_join, card_images, card_set and the aggregated expansion tables probably reference parents like decks, cards and aggregated_expansions. If foreign keys are enforced, deleting a parent before its children can fail. I plan to check assertNotMainThread first, then run every delete inside one beginTransaction/setTransactionSuccessful/endTransaction block. Its first statement will be "PRAGMA defer_foreign_keys = TRUE", so constraints are checked only at commit, after every table is empty. That spares me from ordering the fifteen tables by hand and keeping that order correct as the schema grows. Dropping foreign keys outright would be the other option, but PRAGMA foreign_keys cannot be changed inside a transaction, so deferring them fits better.

In the finally block, after endTransaction, I run "PRAGMA wal_checkpoint(FULL)" so the WAL contents reach the main file. Then I run VACUUM, but only when db.inTransaction() is false, because VACUUM fails inside a transaction and a caller may already hold an outer one. The table list has to match the entities declared on YgoDatabase, so any new entity means updating it here. A test should seed rows linked by foreign keys, call clearAllTables off the main thread, and confirm that every table is empty and nothing throws. A second case should call it inside an outer transaction and confirm the VACUUM is skipped.